The order status-log paging source no longer builds against the current shared helpers. The IO scope holder, the API factory accessor, the response success check and the error-callback name of launchNoCrash have all changed shape across the project. The source should compile against them again and keep its paging and error behaviour exactly as it is, so the status log screen keeps loading pages.

Today StatusLogDataSource launches its request through InstanceExt.ioScope.launchNoCrash and passes its failure handler as handlerError. It fetches through ApiFactory.getApiService() and reads res.isSuccess as a property. The shared code now offers a top-level ioScope, an apiService property on ApiFactory, an isSuccess() function on the response, and an error parameter on launchNoCrash. Config and the other paging sources, RewardEquityDataSource and ShopListDataSource, are being moved to the same forms. I only re-point these call sites. I considered adding shims that keep the old names, but that would leave two ways to do the same thing, and the rest of the code is converging on the new names anyway. Because the error lambda is passed by name, the rename is required for this to compile at all, not just tidier.

The logic stays as it is. The page and status parameters are built the same way, with status left out when it is "-99". hasMore is still set before the success check, so a failure with null data makes both page fields null, they compare equal, and paging stops. A success with no data still sends an empty list. A failed response still becomes ApiException(res.code, res.msg), and a thrown error still reaches sender.sendError through the error callback. A test should pin down these cases: last page versus more pages, success with null data, a failed response, and a thrown exception reaching sendError.